The Java sources are indented with two spaces per level, but the rest of the project is moving to four. This class and others like it should be reindented to four spaces, with no change in behaviour. Mixed indentation makes the code harder to read and review.

DateFormatter holds five static helpers. formatWithPattern builds a SimpleDateFormat from the pattern and formats a Date made from the millis. formatMillis calls formatWithPattern. formatDate formats a Date directly, and format calls formatDate. formatDefault uses the pattern "yyyy-MM-dd HH:mm". All of it is indented two spaces per level. The same reformat goes across the codebase: the presenter base class, the small models and the Robolectric job tests all move from two to four spaces. So this file only needs its nesting redone at four spaces.

I keep the bodies, signatures and pattern string exactly as they are. The duplicate aliases, such as formatMillis beside formatWithPattern and format beside formatDate, stay as well, because callers in other files may use either name. A whitespace-only change needs no new test. The existing tests that go through these formatters should pass unchanged, and a compile plus a test run is enough to confirm it.